In the view binding's bind method, the local that holds the root cast to ScrollView is named `rootView_`. That name sits right next to the `rootView` parameter and hides which field it fills. It should read as the field it becomes, so the constructor call is easy to check.

In bind, the root view is cast to ScrollView and kept in a local named `rootView_`. That local is passed to the ActivityMainBinding constructor in the slot for the oldrootScrollView field, and no id lookup is done for it. The name is one underscore away from the `rootView` parameter, which is also passed, cast, as the first constructor argument. A reader has to count arguments to see that `rootView_` fills oldrootScrollView, and the comment before the return spells this out.

I'll rename the local to `oldrootScrollView` so that it matches the field. It stays a cast of the same rootView object, keeps its position in the argument list, and the other arguments keep their positions too. Once the name says what the value is, the long comment can shrink to a note that this field is the root object itself. Nothing outside bind refers to the local, so no other code needs to change. This is behaviour-neutral. A test, if one is wanted, should pin down that the binding's oldrootScrollView and its root are the same ScrollView instance.